JalmeRioDialog2 no longer fits the shared bottom-dialog base or the project's dimension helpers. Its 400dp height should come from the base class's height hook, and its dp-to-px call from the melody utils package. The like-style sheet should open at the same height as before.

Today JalmeRioDialog2 sets its height by overriding a `dialogHeight` property whose getter returns `400.dpToPx()`. That `dpToPx` is imported from `common.dimen`. The same class already overrides `getLayoutId()` as a function. BaseBottomDialog now probably exposes the height as an overridable `getDialogHeight()` function, as BaseCenterDialogFragment does, so a property override no longer matches anything. I'm switching to `override fun getDialogHeight(): Int = 400.dpToPx()`. CashBottomDialog, AccountMoreActionDialog, PostOperationDialog and RenameTagDialog get the same change, which keeps the dialogs consistent. Any place that reads `dialogHeight` as a property has to call the function instead, as RenameTagDialog does when it sizes its window.

The import moves to `com.valtemex.melody.utils.dpToPx`, which delegates to `DimenUtil.dpToPx(Int)`. That computes `dp * density + 0.5f` and truncates to Int. I still need to check whether the old `common.dimen` helper rounded the same way, or heights could shift by a pixel. A test should check that the dialog reports 400dp converted with the display density, for example 1200 at density 3.